The content-history item binding does not line up with the data binding library's public API. Its constructor takes a component of an unclear type, `androidx.databinding.e_2`, and it overrides or calls single-letter members (`j`, `n`, `d`, `f`, `q`, `b`, `k`, `o`) instead of the library's named methods. It also never overrides full invalidation. The class should be written against the real `DataBindingComponent` and `ViewDataBinding` contract, so that it compiles with the library, plugs into its rebind lifecycle, and can be read and maintained. Binding behaviour must stay the same.

Today the binding's public constructor accepts an `androidx.databinding.e_2` and builds its view array through `ViewDataBinding.j(component, view, 6, viewsWithIds)`. It then calls `n()` after touching the dirty flags, and does its work in a public `d()`. `f()` reports whether flags are nonzero, `q()` dispatches variables by id, `b(3)` and `b(4)` announce property changes, and `k()` handles field changes. The two setters each set a bit: watched sets 0x2 and item sets 0x1. After that they announce the change and ask for a rebind. Inside the bind pass, `ViewDataBinding.o(watched)` unboxes the Boolean before picking the portrait image. None of these names are the library's own. A subclass overriding `d()` or `k()` does not satisfy the abstract `executeBindings()` and `onFieldChange()` declared in `ViewDataBinding`.

I'll map each member one to one onto the library contract. `e_2` becomes `DataBindingComponent`, `j` becomes `mapBindings`, `n` becomes `requestRebind`, and `d` becomes `executeBindings`. `f` becomes `hasPendingBindings`, `q` becomes `setVariable`, `b` becomes `notifyPropertyChanged`, `k` becomes `onFieldChange`, and `o` becomes `safeUnbox`. `mapBindings` takes one more argument than the current call, the included-layouts slot. This layout has no includes, so I pass `null` there and keep the count of 6 and the same `viewsWithIds` map. I'll match the library's visibility: `executeBindings` and `onFieldChange` become protected. I won't add wrappers or adapters that keep the old names alive, because that would hide the mismatch rather than fix it.

`ViewDataBinding` also requires `invalidateAll()`, and the class has no override for it. I'll add one that mirrors the existing block that sets `dirtyFlags` to 4 and requests a rebind. Since 4 is the initial "everything" bit, the next pass rewrites every view. The flag logic itself stays the same. The comment about setWatched leaving only 0x2, so only `loadPoster` runs, still holds. The sibling bindings need the same treatment: the movie details, clickable and playlist card bindings, plus others in the project. The movie details binding also moves `r`/`d` to `updateLiveDataRegistration`/`getValue`. Their super classes probably need their constructors checked to confirm they accept `DataBindingComponent`.

A test should inflate the item and check that `hasPendingBindings()` is true right after construction and after `invalidateAll()`. It should also check that it turns false once pending bindings execute. Calling `setVariable` with id 4 and a `ContentItemHistory` should return true and set the item. A test should also pin down that setting only watched still leads to the poster loading, with the portrait choice following the unboxed value. A null watched should unbox to false.